Several listener and callback classes that TaskRunner wires up take an extra ApplyChangesTask argument. Nothing reads it, and every caller passes null. This clutters construction and misleads readers about dependencies. These constructors should take only the TaskRunner they actually use.

Right now ActivityLifecycleCallbacks has a private constructor that takes just the TaskRunner. It also has a package-level two-argument overload that takes an ApplyChangesTask, ignores it, and delegates to the private one. TaskRunner calls that overload with null. HostListenerCallback, ConfigChangeListener, TrackerEventListener, RunnerMessageListener and ExtendedActivityListener have the same pattern: their constructors take an ApplyChangesTask marker that is never stored. Every call site in TaskRunner passes null. I plan to make the single-argument constructor package-visible, delete the overload, and trim the marker parameter from the other classes' constructors. The alternative is to keep the overloads and deprecate them, but these classes are package-private, so nothing outside the package can depend on them.

Every construction site has to drop the null argument: the HostListener callback, both app.addListener calls, the configStore listener, the event source listener, and getListener's lazy RunnerMessageListener. Other places may still pass two arguments, and I still need to check for them. While editing TaskRunner, isActivityAllowed also moves from ApptimizeUtils2.isExplicitlyEnabled to AndroidUtils.isExplicitlyEnabled. Compiling is the main check. A test can still confirm that lifecycle callbacks such as onActivityStopped still reach the runner.